The seek-help personal page activity is full of the kind of noise the IDE and lint keep flagging. Every view lookup in the header and in the menu dialog carries an explicit cast that isn't needed. The paging "start" value is built from a conditional that mixes a string with a number before converting it. An error handler ends with a return that does nothing. I'd like this cleaned up so the warnings go away and the code reads plainly, with no change to what the page does or to the requests it sends. The other seek-help screens are getting the same tidy-up.

In initHeaderView and in the menu setup, each field is assigned from headerView.findViewById or menuRoot.findViewById, wrapped in a cast to RoundImageView, TextView, RelativeLayout, Button or View. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts redundant. The cast to View on mypage_relate_divider never did anything at all. Dropping them leaves the same runtime check in place, because the compiler still inserts the cast at the assignment. A layout/field mismatch would fail the same way as before. This depends on the project compiling against an SDK where findViewById is generic. The neighbouring files are dropping the same casts, which suggests that holds, but I'll confirm the build does.

The "start" parameter is the subtle one. Right now it is String.valueOf applied to isRefresh ? "0" : adapter.getCount(). One branch is a String and the other an int, so the conditional's type is a reference type and the int gets boxed. String.valueOf(Object) then turns either branch into text. The result is correct: "0" on refresh, and for example "20" when 20 rows are loaded. But it only works by accident of overload resolution, and the comment has to explain it.

I'll make each branch produce a String directly. The literal "0" stays on the refresh side, and String.valueOf(adapter.getCount()) goes on the other. The comment about the ternary yielding a String or a boxed int then stops being true, so I'll trim it to the part that still describes the behaviour.

In the catch around the response parsing, onError(NetCode.DATA_ERROR) is followed by a return. That return is the last statement reached in that path before the method closes, so it has no effect and can go. The error still goes to onError with the same code. I'm not touching the surrounding success handling.

None of this should change outward behaviour, so the checks are about equivalence. A test on the request building should confirm three things:
- a refresh sends start as "0"
- a load-more after N rows sends start as the decimal text of N
- count stays String.valueOf(SeekhelpUtil.PAGE_COUNT)

A malformed response should still end in onError with DATA_ERROR. Opening the page, both as one's own and as another member's, should still wire up the header and menu views: the mine-layout click only when isMinePage, and the relate entry and its divider hidden as before. The sibling section fragment, detail activity and IM context get the same treatment separately.